On the repair detail screen, the follow/unfollow button's internal state flips as soon as it is tapped, even when the request fails. After a failure, the next tap sends the wrong action and the stored state no longer matches the label. Users also get no feedback when a request fails. The state should change only when the server confirms it, and failures should be reported.

Right now the click handler checks isFollow, calls getUnfollowData or getEnshrineData, and sets isFollow to the opposite value straight away. The callbacks update the button text and background only when the response passes onResult. So if the call fails, or onResult returns early, isFollow has already changed while the label has not. The next tap then sends the wrong request. One error callback also has an empty onError, so nothing is logged and nothing is shown.

I'll move each isFollow assignment into its success callback, right after the onResult check. That keeps it next to the text and background updates, so all three change together. I won't roll the value back in onError instead, because that misses the early return from onResult. I'll also fill the empty onError with a LogUtil.e of the response and ToastUtils.show(R.string.net_fail). Rapid double taps can still fire two requests, but that problem existed before. A test should pin down that after a failed follow request, isFollow and the label still agree, and the next tap sends the same follow request again.